When the customer service "help" section returns no elements, the help overview screen shows a loading spinner that never goes away. The loading thread dies before it reaches the UI. An empty response should hide the spinner and show an empty topic list.

Right now the background thread in HelpOverviewActivity calls superParser.getData for the CUSTOMER_SERVICE_SECTION, then reads parser.getCSElements() and calls createHelpTopics on elements.get(0).getChildren() without checking anything. If the parsed list is empty, get(0) throws and the thread ends. The later step that goes to the UI thread to hide the spinner and build the list never runs, so the user is left with a spinner. The comment above that call already admits this.

The smallest fix is to check elements.isEmpty() and set mHelpItems to an empty HelpTopic array in that case. That way the normal flow continues and the UI-thread step still runs. I'd rather do that than wrap the whole block in a try/catch, because a catch could hide other failures. I still need to check that the list-building code handles a zero-length array, and whether getCSElements() can return null. A test should feed a response with no elements and check that the spinner is hidden and the list is empty.